The screen-scale picker in SelectView lists its four options ("原尺寸", "16:9", "填充", "拉伸") with hard-coded numbers 0, 1, 5 and 3. Nothing ties these to the player's own scale definitions, so it is unclear what each number means, and the menu could silently pick the wrong mode if the player's values ever change. Each option should refer to the player's named scale mode.

Right now screenScaleBeanList fills a LinkedList with ScreenScaleBean entries whose second argument is a bare integer: 0, 1, 5 and 3. The comment above the list already warns that the list sets display order and that the values are not in sequence. That makes the numbers easy to misread and easy to break. They only mean something if they line up with the scale constants in VideoView. I'll import xyz.doikki.videoplayer.player.VideoView and pass SCREEN_SCALE_DEFAULT, SCREEN_SCALE_16_9, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_MATCH_PARENT instead.

This keeps the labels and order the same. It also avoids adding a second, private set of constants inside this view. The labels "填充" and "拉伸" map to center crop and match parent. I still need to check that those constants really hold 5 and 3, so nothing changes for the user. Other places that compare or save these scale integers, such as ScaleViewBinder, probably need the same treatment. A test should check that choosing each label sets the matching VideoView scale type.